The H5 screens in the app, this activity among them, expose a JavaScript bridge whose getTMUser call returns the signed-in user's details to any page loaded in the WebView. Only pages that belong to our own site should receive those details. A page from some other site, whether it is navigated to or linked from a feed, should get nothing back. The user's profile data then stays with our own pages and is not handed to outside content.

Today getTMUser in this activity's JS interface checks only that context is non-null. If a user is logged in, it builds a WebUser and returns it. Nothing in that check looks at which page is making the call, so whatever document is loaded at the time can read the user's data. The bridge method runs on a background thread and has no direct way to know the caller's origin. I need to track the page that is currently showing from the WebView client.

The existing TmHttpsWebViewClient already overrides onPageFinished. I'll add an onPageStarted override that stores the URL in a field, currentPageUrl. I'll mark it volatile because it is written on the UI thread and read on the JavaScript bridge thread. Recording the URL in onPageStarted rather than onPageFinished means that during a navigation the field already reflects the new page, not the old one. The gate becomes a Config.getInstance().isOwnUrl(currentPageUrl) check added to the existing null check. Config is the shared place that decides which URLs count as our own, so I won't hardcode hosts here. If the field is still null before any page has started, isOwnUrl has to reject it. I'll still need to confirm that.

The same pattern applies to the other H5 screens: the no-title activity, the live activity and the H5 fragment. Their URL-parameter appending and class-name launching need the same origin check. A test should load an own-site page and confirm getTMUser returns the user. It should also navigate to a foreign page and confirm the call returns nothing, and cover the case where no page has started yet.